Several names in the image editor say something different from what the code does. The "save and exit" dialog handler is named as if it resets. A method that opens the unlock dialog is called hideKeyboard. Parameters called button hold panels. Rename these so the code reads correctly, with no change in behavior.

FinishAndResetListener is the positive button of the exit dialog, labelled common_save_and_exit. Its onClick finishes the activity and calls saveImage(false), so nothing gets reset. I'll rename it FinishAndSaveListener and update its one use in EditFragment. The onClick int parameter becomes which, matching DialogInterface.OnClickListener. I'll apply the same parameter rename to DismissListener and FinishActivityListener so the listeners read alike. In EditFragment, hideKeyboard only calls AppUtils.showUnlockDialog. I'll rename it showUnlockDialog and update its callers in SettingsSelectListener and ToolSelectListener. The View parameters in slidePanel and the two slide-animation helpers become panel. In slidePanel, shortAnimTime is read from config_mediumAnimTime, so I'll rename it too.

While I'm here I'll drop the unused visibility local, the redundant (View) casts, and the temporary AlertDialog and Toast variables. Call order and arguments stay the same. A test should confirm that "save and exit" still finishes the activity, saves the image and shows the saved toast.